The saved-account dropdown on the login screen misbehaves. Deleting one saved account can also remove others whose stored entry merely contains that name. After a deletion, choosing another account fills in the wrong password. Reloading the saved list can show duplicate entries. Each deletion should remove exactly that account and keep the remaining accounts matched to their own passwords.

The saved users live in a single string. Entries are separated by "-@#@-", and each entry is an account and a password joined by "#@#". When an account is deleted, the loop keeps only entries where !aSplit.contains(accountList.get(position)). That substring test also drops any entry whose account or password happens to contain the deleted name, such as "bob" inside "bobby". I will compare aSplit.split("#@#")[0] against the name with equals, so only an exact account match is removed. Next, accountList.remove(position) shifts the accounts, but the parallel pwds array is not updated, so later indices pair accounts with the wrong passwords. I will copy pwds into an ArrayList, remove the same position, and write it back, which keeps the two in step. Finally, where accounts and pwds are rebuilt from the split string, accountList is not cleared first, so stale entries probably pile up. I will clear it before the loop.

Tests should check these cases. Deleting "bob" leaves "bobby". Deleting the middle account leaves the next account paired with its own password. Reloading the list gives no duplicates.